The location picker can crash when the saved selection holds more time slots than the widget allows. Its location list is also not set up as a proper vertical list. The screen should open reliably, load at most the allowed number of slots, and show locations scrolling vertically.

When preselected data comes back from Gson, the loop copies entries into timeSlots and only checks i == maxSlots after the assignment. If the saved list is longer than maxSlots, the copy reaches index maxSlots before the break runs. If timeSlots is sized to maxSlots, which is probably the case, that write goes one slot past the end and throws. I'll move the limit into the loop condition, so it stops at whichever comes first, preselected.size() or maxSlots. A separate break would still leave the bound easy to get wrong. A null list is already skipped, and a shorter list leaves the remaining slots untouched. A test should load more saved entries than maxSlots and check that the activity opens and keeps exactly the first maxSlots.

The recycler's layout manager is built as new LinearLayoutManager(1). That probably isn't a valid constructor, since the layout manager takes a Context. I'll pass this, RecyclerView.VERTICAL and false so the orientation is explicit. The other screens that build vertical lists use the same form.